On the leaderboard screens, several pieces of text and some backgrounds pick the wrong colours from the app palette. The "posting times from Android" note, the header subtitle and the retry message should use the secondary text colour. The optional hint line under fields should be muted. The rules card and the input field fill should use the surface colour. Today they stand out or blend in where they shouldn't. The screen code also relies on many unclear helper and type names, which makes it hard to maintain. The screens should look consistent with the rest of the app.

Right now the leaderboard screens pull colours from the `Scope` in `AppStyles.LocalColors` in several places, and they use the wrong slots. The Android-posting note, the "Read this once…" subtitle and the error or retry message passed to `TextLabel.render` all use `textColor`. The optional line rendered when `text != null` uses `labelColor`. The bordered rules card and the info card's text field both fill with `accentColor`. Other parts of the same file already use `secondaryText`, for example the row subtitle. Nearby components in the app, such as the message sheet and the placeholder lambda, use `secondaryText` and `mutedText` for the same kinds of text. So the leaderboards are the outlier.

The fix is to point each call at the right palette slot. The notes, the subtitle and the retry message get `secondaryText`. The optional hint gets `mutedText`. The card background and the field container colours get `surface`. I could instead add leaderboard-specific colours to the palette, but that would drift further from the shared theme, and these slots already exist for exactly this purpose. In the info card, the local called `accent` ends up holding `colors.surface`. It still fills the two container positions in the `copy` call. `caption` and `cursor` stay on `colors.accent`, and `content` stays on `dividerColor()`.

While I'm in these calls I also want the surrounding helpers readable, because these are the lines I have to reason about. I'll rename the keyboard options to `KeyboardOptions`, the boxed colour to `BoxedColor` (with `UNSPECIFIED` and `TRANSPARENT`), the outlined field call to `TextFields.outlined` with `TextFields.defaultColors(...).copy(...)`, and the sheet state and sheet calls to `ModalSheets.rememberSheetState` and `ModalSheets.sheet`, with a `ShapeSpec` built from `CornerSize`s. The icons become `VectorIcon`, and the chevron comes from `DataUtils.chevronIcon()`. The sheet keeps its rounded top corners at 16 and square bottom corners at 0. The badge still falls back to a transparent background when the tone is null. The trailing-character trim in the formatter becomes `StringsKt.take(formatted, lastIndex)`, which probably matches the old helper. As the comment there notes, `lastIndex` is at least 0 inside that branch, so the guard never applies.

The medal colours for ranks 1 to 3 keep the same ARGB values in both dark and light themes. They are only boxed as `BoxedColor` now and unboxed through `.value`, and `rank - 1` still indexes the three-entry list.

`reportDialog` takes a `ReportTarget` instead of a `ReportRequest`. This has to match the restart lambda, which passes the target back into `reportDialog`, and the report sheet content, which passes it into `viewModel.report`. Every caller of `reportDialog` needs updating, and I still need to check whether anything else constructs the old request type. The placeholder lambda and the message-sheet lambda are constructed from here, so their constructor shapes must line up with these call sites.

For tests, I want to pin down the colour each of these texts and backgrounds resolves to under both a light and a dark palette: secondary for the notes, subtitle and retry message, muted for the optional hint, surface for the rules card and the field container. The info field should keep its accent cursor. The sheet shape corners should be unchanged. The medal colours for ranks 1 to 3 should be unchanged, and every other rank should fall back to `primaryText`. The formatter should still drop exactly one trailing character in the branch that trims. The report flow should hand the same target to the view model.